Several of the static sprite image fields in GameScreen have names that don't match the rest of the set or that suggest a purpose nobody has confirmed. Slots 0, 1, 3, 7 and 26 are called image001, ceoImage, image003, hudBar and emzlImage, while their neighbours follow a plain spriteImageN pattern keyed to the image id. A name like hudBar implies that slot holds the HUD bar, which is not established. Readers end up trusting labels that may be wrong. These five slots should follow the same id-based naming as their neighbours, so that each name reflects only what is actually known.

Right now GameScreen declares one static Image per sprite image id. loadImage(int type) looks up GameWorld.sprites[type].imageId and switches on it, assigning createImage(field, id) back into the matching field. Sprite.selectImage runs the same kind of switch on imageId to read the field back. Most slots are named spriteImageN. A few carry descriptive names: glowImage, dustImage, coinImage, jiguanImage. Five carry names that are either inconsistent or hint at meanings I can't back up. image001 and image003 use a different numbering style. ceoImage, hudBar and emzlImage claim content that I haven't verified against the resources.

I'm renaming only those five to spriteImage0, spriteImage1, spriteImage3, spriteImage7 and spriteImage26. I could instead try to work out what each image really contains and give it a proper descriptive name. That would take inspecting the assets, and a wrong guess is exactly the problem I'm trying to remove. Falling back to the id-based pattern is honest, and it matches the slots around them. I'm leaving glowImage, coinImage, chiyaoguangxiaoImage and the other named fields alone for now, since this change is about the five mislabelled ones.

This is a pure rename, so behaviour must not change. In loadImage, each case has to keep its id and must assign to and pass the same new field. A mismatch, such as case 7 writing spriteImage7 from another field, would silently load the wrong image or drop one. Sprite's selectImage switch must change in step for ids 0, 1, 3, 7 and 26. Those are public static fields, so any other reference to the old names elsewhere in the project probably needs updating too, and I'll search for each old identifier. The compiler will catch any stragglers because the old names disappear.

Since nothing observable changes, there is little for a test to pin down beyond the mapping itself. A useful check would load a sprite type for each of ids 0, 1, 3, 7 and 26 via loadImage. It would then confirm that Sprite.selectImage returns the very same non-null Image instance the loader stored for that id.